The pharma checkout screen is being moved onto the shared SME checkout layout and its data-binding class. The fragment still refers to the old view names and an old view-model setter, so it no longer builds against that binding. It needs to drive the same controls under their new names: the contact fields, the coupon row, the payment radio group, the loading and content areas, and the view-model variable. Coupon apply and remove, wallet-based payment locking, country-code seeding and the loading toggle must all behave exactly as they do today.

The fragment reaches into its binding for nearly everything. It seeds the phone prefix from `contactLayout.countryCodePicker` and refocuses `contactLayout.etEmail` or `etPhone` when validation fails. The coupon row lives under `couponLayout`: `etCouponCode`, `tvViewCoupons`, `btnApplyCoupon` and `tvCouponMessage`. Payment uses `rgPaymentMethod` and `rbCod`, the loading toggle flips `layoutContent`, and the view model is attached with `binding.setVm`. Under the shared SME checkout binding these names no longer exist. That binding exposes the contact include as `nameForm`, a generic form include as `contactForm`, the radio group as `paymentGroup`, the cash radio as `codRadio`, the content container as `contentLayout`, and the variable setter as `setCheckoutSmeViewModel`.

The fix is to map each old reference onto the view that plays the same role. The coupon code field becomes `contactForm.inputEditText`. "View coupons" becomes `subtitleText`, the apply/remove button becomes `submitButton`, and the success or error message becomes `titleText`. The contact include keeps the picker name but uses `emailInput` and `phoneInput`. I considered adding old-style aliases to the layout instead. That would mean two names for the same view, so renaming the fragment's references is cleaner. The binding is also gaining the views the fragment still uses under their existing names: `spinnerDeliveryDay`, `layoutLoading`, `layoutActions`, `rbOnline` and the recycler views. It also gains `setFragment`, so `binding.setFragment(this)` keeps working unchanged.

Two view-model calls change as well. The serviceability observer now subscribes to `storeAddressResponse` and still feeds `handleServiceabilityResponse`. I need to check that its type matches what that handler expects, and that it really carries the same result and not just the address. In the coupon error branch, `viewModel.setCoupon(null)` becomes `viewModel.coupon.setValue(null)`. That handler runs from a LiveData observer, so it is on the main thread and `setValue` is fine. I still need to look at whether `setCoupon` did anything beyond setting the value, because anything extra would be lost.

The behaviour that must carry over is fairly delicate. `onCouponButtonClick` decides its action from the button label. Both a successful coupon and an error set the label to "remove", so the next click calls `resetCheckout`. Clearing the coupon hides the message and resets the label to "apply". These updates now land on a generic form's `titleText` and `submitButton`. If anything else in the layout also writes to those views, the label comparison could misfire, so that needs a look. When the wallet covers the payable amount and `walletFlag` is set, `codRadio` and `rbOnline` are disabled, the payment type is forced to WALLET, and both radios are unselected. Otherwise both are re-enabled.

The binding class and its generated subclass have to agree on constructor order. Many new parameters share `TextView` or `ConstraintLayout` as their type, so a swapped argument would still compile but wire the wrong view. The bindings count has to cover the new indices, and the layout XML needs matching ids for each added view.

A test should pin down the coupon cycle: apply a coupon, see the green success text with "remove", click, and check that checkout resets. It should also cover the error path leaving red text with "remove" while the coupon is null. Other checks: the wallet lock disables and unselects both radios; the country picker seeds the prefix and falls back to 91 when the code is null; the loading toggle hides `contentLayout` and `layoutActions` together.